The helper class that every caller uses to save projects, videos and images to the gallery has a generic name that does not describe what it does. It should be renamed so its media-saving purpose is clear at each call site. Behaviour must stay exactly the same.

Today every gallery save goes through `com.bumptech.glide.AppHelpers`. In this activity that happens when auto-save is on and storage access is granted, with the `DualCallback` clearing the keep-screen-on flag after the last project. Elsewhere it happens from export and import completion tasks, thumbnail loading, stitched bitmap saving and `SaveAndUiTask`. The class holds `saveProjectToGallery`, `saveVideoToGallery`, `saveImageToGallery` and `isHonor`. None of these are general app helpers, so "AppHelpers" tells a reader nothing. I'm renaming the class to `MediaHelpers` and keeping it in the same package, so only the name changes.

I'm not splitting the methods or adding an alias, because a clean rename keeps the change mechanical. Every import and every fully qualified reference in Kotlin and Java has to move, including the Robolectric `GallerySaveTest`. The class itself probably moves with it. No call arguments or callbacks change. The existing test, which checks that `saveImageToGallery` succeeds and inserts a MediaStore row, should keep passing against the new name. A full build will confirm nothing still refers to the old name.